Clean up `getPreferences` in `PreferenceStore`. It has a redundant cast on the enum key's class, and it compares the `TypeMode` annotation's mode against a bare `0`. That magic number hides what "one shared file for all ids" means. The intent should be readable from the comparison itself, with no change in behaviour.

Today `getPreferences` takes `keyName.getClass()`, casts it to `Class<? extends Enum>`, and caches a `SharedPreferences` per class. It reads the `Options.TypeMode` annotation and picks one private file when `mode == 0`, otherwise one file per `userId`. The cast adds nothing, because `getClass()` on an `Enum` reference already yields `Class<? extends Enum>`. Dropping it removes noise and probably an unchecked-cast warning.

The literal `0` only makes sense through the nearby comment. I'd rather compare against a named value on `Options`, `MODE_OFF`, so the meaning lives in the code. I need to confirm that `MODE_OFF` is defined on `Options` with value 0. Otherwise enums annotated with mode 0 would switch to per-user files. I should also check whether other places compare the mode to `0` and change them the same way.

A test should check two things. An enum annotated with mode 0 resolves to the shared file name. An enum with a nonzero mode gets the `_userId` suffix.